On devices without an app store installed, tapping the "rate this app" menu entry or the "more apps from this publisher" entry crashes the app, because nothing can open the market link. Both entries should instead show a message asking the user to install an app store, and the app should stay running. This matters most on stripped-down devices and emulators that ship without the store.

In the selection handler in ActivityMain, entry "6" builds an ACTION_VIEW intent for a market://details link and entry "8" builds one for a market://search?q=pub: link with the developer name. Both pass the intent straight to act.startActivity. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup fail even when a store is installed. Catching the exception around startActivity covers both cases and needs nothing extra in the manifest. In the catch I show a long Toast with the string resource install_app_store. That string has to be added to the string resources, and ActivityNotFoundException needs an import. Both branches keep their early return, so the rest of the handler is skipped as before.

A test should first confirm the normal case, where each tap produces an ACTION_VIEW intent with the right market URL. Then it should turn on Robolectric's activity checking so there is no matching activity. In that state, tapping rows 6 and 8 should start no intent, show exactly two toasts, and the last toast text should equal install_app_store.